Several RecyclerView adapters, PriceAdapter among them, name their callback parameters a bare `i`. That hides whether a value is a row position or a view type, which makes the binding code harder to read and review. I want the parameters named for what they hold, with behaviour unchanged.

In PriceAdapter, onBindViewHolder takes `int i` and uses it to fetch the row item with items.get(i). Further on, the same method reads items.get(0) as the reference row for the bar ratio. onCreateViewHolder also takes `int i`, though it ignores the value and always inflates layoutRes. The name tells a reader nothing. The bind index is an adapter position and the create argument is a view type, and the shared name invites confusion with the hard-coded row-0 reference. I'll rename them to `position` and `viewType` to match RecyclerView's own signatures, which is clearer than a comment.

This is a pure rename. Types, annotations and logic stay as they are, so nothing about the divide-by-zero guard or the progress computation moves. The same rename goes across the other adapters (OrderCellAdapter, QuantityAdapter, the update(int) holders and so on) so the codebase stays consistent. The main check is that every use inside each method body is renamed, for example the several array reads and comparisons in QuantityAdapter. No new test is needed, because a successful compile and the existing behaviour cover it.